The list adapters built on BaseQuickAdapter override and call single-letter methods (z, a, o, t, j, A, S, L, d1). That makes binding code hard to read and review. Adapters like the day-picker adapter should use descriptive names for binding rows and finding views, with no change in behavior.

Today PlanChatDayAdapter overrides z(holder, dayValue, position), unboxes the Integer and hands off to bindDay. bindDay looks up the day TextView with holder.a(2131296536). Nothing about the logic is wrong; the problem is that z and a say nothing about their role. The same pattern runs through SortDayAdapter, MessageInfoAdapter and MessagePlaceAdapter, so the renaming has to happen across the base adapter and its ViewHolder together. The new names are onBindItem, getView, setText, setVisible, setImageResource, onBindPayload, getItemType, getContext2 and setData. Otherwise the overrides stop matching and the build breaks.

For this adapter I only rename the override to onBindItem and the lookup to getView. The null-unboxing note, the Integer.MIN_VALUE "all days" case and the 9999 nearby entry stay as they are. Other subclasses and callers of the old names probably still need a sweep. A test should check that each of the special values still binds the same label.